The main activity has built up clutter that makes it harder to read and maintain than it needs to be. There are casts that do nothing, temporary variables used once for an animation resource, single-letter names for the saved level and score, a field assigned twice in a row, a preference commit done twice, and a settings-preferences reload that looks redundant. I want this code tidied so its intent is obvious. Nothing should change for players: button and text sizes, sounds, animations, and resuming a saved game must all behave exactly as they do now.

The activity works, but a lot of its code is noise. In the button styling and the game-screen setup, sizes are written as `(int)(screenHeight / 10)` or `(int)(screenWidth / 14)`. The operands are probably both ints, so the division is already integer division and the cast does nothing. `setTextSize` takes a float, so passing an int just widens it. In the click handler, `getStreamVolume` and `getStreamMaxVolume` are cast to float before being assigned to float locals. That widening happens implicitly anyway, and because both locals stay float, `actualVolume / maxVolume / 3` is still a float division. I can drop all of these casts without changing any computed value. The comments with worked examples (a 320 px screen giving 32 and 14, a 480 px width giving 34 and 60) should remain true afterwards.

Several places declare `animationId`, assign it one resource, and pass it straight to `AnimationUtils.loadAnimation`. The splash does this, and so do the settings branch, both promo arrows and `showMenu`. In `showMenu` the variable is even declared at the top of the method, well away from where it is used. Passing `R.anim.fade_long`, `R.anim.enter_left` or `R.anim.enter_right` directly reads better. It also removes a local that is shared across switch cases, which is why the arrow cases could currently reassign it. I need to keep each case's resource exactly as it is, since the slide direction deliberately opposes the arrow: left uses enter_right and right uses enter_left.

In the play branch, the saved state comes from "MyPrefsFile" into a variable called `gameSettings`, with results in `i` and `j`. That name is misleading, because the comment right beside it stresses that these values are not the settings file. I'll rename them to `savedGameState`, `level` and `score`. That also matches the name `saveProgress` already uses for the same file. The new-game fallback stays the same: a stored level of 0 becomes level 1 with score 0.

Some statements are simply repeated. `gameView.screenWidth = screenWidth` appears twice in a row, and `saveProgress` calls `editor.commit()` twice in a row. Removing the second of each leaves the same state, and a single commit still writes both level and score. The one removal I need to be more careful with is `settingsPrefs = getSharedPreferences("GameSettings", 0)` at the start of the play branch. A little later, `loadSettings()` is called to reload the stored values, so this assignment is probably redundant. Before I remove it, I still need to confirm that `settingsPrefs` is assigned earlier in the lifecycle and that nothing in between reads it.

I'm keeping the same kind of cleanup in `GameLoop` in step with this file, with the same no-behaviour-change goal. That covers the single-use `result` in `randomInt`, the dead `buggyFalling` flag, the discarded `sprites.size()` and `getDisplayMetrics()` calls, and the float casts on `randomFloat` arguments, which are probably redundant if `row` and `spread` are ints.

A test should pin down that behaviour is preserved. At 320 px height, the button should be 32 px high with text size 14. At 480 px width, the counters should be 34 and the messages 60. A game saved at some level and score should resume with exactly those values. With no save, the game should start at level 1 with score 0. After `saveProgress`, the file should hold both values. The click sound volume should also stay the same for a given stream volume.